SettingsAnimeRunnable has a constructor whose parameters are named `obj` and `i`, which tells a reader nothing about what they mean. Its run method also copies the owner into a throwaway local. The class should be readable at a glance, with the same behaviour as now.

The constructor takes a KeyEvent.Callback and an int and stores them in the final fields `owner` and `type`. The names `obj` and `i` hide that the int selects the branch in run and the callback is the object that branch acts on. I'll rename the parameters to match the fields and assign through `this`. In run, a local `obj` just repeats `this.owner`. Since `owner` is final, reading the field directly in each cast is equivalent. Case 0 casts to LauncherSetting and the default branch casts to DragView, so both casts can use `this.owner`.

This is purely a readability cleanup: the switch on `type`, the casts and the calls to DragView.runDragAnimation stay as they are. Parameter names aren't part of the constructor's call signature, so callers need no changes. There's nothing new to test. Existing behaviour for type 0 and the default branch should be unchanged, and a compile check is the main confirmation.